Several Robolectric tests simulate a pull-to-refresh gesture by pasting the same three touch events (down, drag down, release) inline, and one test keeps its own private copy. Each copy can drift from the others. The tests should share one definition of the gesture so they stay consistent and easy to adjust.

Today PublicFundsTest has a private `pull(SingleLayoutListView)` that sends ACTION_DOWN at (10,10), then ACTION_MOVE and ACTION_UP at (10,400), all stamped with `SystemClock.uptimeMillis()`. InteractionScreensTest, ReportMyListActivityTest and PhoneNumTest each repeat the same three `dispatchTouchEvent` calls inline. TestSupport already collects shared helpers like `waitFor` and `server`, so the gesture belongs there as a public static helper. I'll type its parameter as `View` rather than `SingleLayoutListView`, because some callers hold plain ListView references and `dispatchTouchEvent` is defined on View.

The coordinates and event sequence must stay exactly as they are, because the tests depend on that drag distance to trigger a refresh. Each caller then switches to the shared helper, and the `SystemClock` and `MotionEvent` imports that are no longer used come out of those test files. No new test is needed. The existing assertions already check the result: row counts growing, the "正在刷新..." and "下拉刷新" header text, the failure hint in the footer, and the bad-network toast. Those should all pass as before.